Several DTO mappers do not type-check when they fetch the nested entity mapper by the nested DTO's runtime class. The item, XRechnung, head and head-entry lookups need to compile cleanly again, and lookup must still go by runtime class.

In toEntity for the exportable item reference, the code looks up a mapper with `getToEntityMapper(in.getExportableItem().getClass(), BID_XRechnungExportableItem.class)`. `getClass()` yields a wildcard-typed `Class<? extends …>`. If `getToEntityMapper` infers its DTO type from that argument, which is probably the case, the result is an `IMapper` over the captured subtype. That cannot be assigned to the declared `IMapper<BID_XRechnungExportableItemDto, BID_XRechnungExportableItem>`. The same pattern appears in every sibling mapper.

I could widen the local variable to a wildcard mapper type, but then passing the DTO into it would no longer type-check. I could change the `getToEntityMapper` signature, but that is shared code with a wider reach. Casting the argument to `Class<BID_XRechnungExportableItemDto>` is local and only produces an unchecked warning. Generics are erased, so the runtime class still drives lookup and DTO subclasses keep their own mapper. The null guard and the `IllegalStateException` on a missing mapper stay as they are. I apply the same cast everywhere this pattern occurs. A test should confirm that everything compiles and that a subclass DTO still resolves to its registered mapper.